The violation map screen misbehaves in several ways. The map view never hears about the fragment's resume, pause, state saving or view destruction. After returning from the back stack, a fresh map view comes up without its markers and listeners, because setup is skipped. Tapping the "up" area of the marker popup does nothing visible: it should expand the popup to full height. Every info window shows the same hard-coded road name instead of that marker's title. The map should behave correctly across the fragment lifecycle, the popup should expand with an animation, and each marker should show its own title.

Right now the fragment owns a `mapView` but forwards none of the lifecycle calls to it. `init()` sets up `aMap`, the info window adapter, the click listener and the markers only while `aMap` is null. Nothing ever clears `aMap`, so when the view is destroyed and rebuilt the new `MapView` is never configured. In the popup code, the visible window is full width and 300 px high. The click handler on `linearLayout_up` only assigns a new full-height `PopupWindow` to the field. It never dismisses the old one or shows the new one, so the tap has no effect. The render method also writes a fixed street name into `tView` for every marker.

I want to forward `onResume`, `onPause` and `onSaveInstanceState` to `mapView`. In `onDestroyView` I call `mapView.onDestroy()` and set `aMap` to null, so the existing null check in `init()` sets up the new map again. That is cleaner than moving setup out of the null guard, which would add markers twice if `init()` runs more than once for one view. There is one edge case. When the fragment sits on the back stack its view is gone, but `onSaveInstanceState` can still be called, and `mapView` then points at a destroyed view. So I only save map state when `aMap` is non-null. `OrderMapFragment` has the same problem and gets the same lifecycle handling.

For the popup, I set an animation style on the 300 px window. The click handler then dismisses the shown window, builds the full-height one and calls `ShowPopWindow()` to display it. I still need to check that `ShowPopWindow()` shows the current field and does not rebuild the short window over it. The title should come from `marker.getTitle()`.

A test should cover several things. The markers and the info window adapter should be present after navigating away and back. Pause and resume should reach the map. Saving state while on the back stack should not touch the map. Tapping up should replace the short popup with a full-height one. Two markers with different titles should show different text.